Changing the avatar on the user-info screen sometimes breaks. If the app is killed in the background while the camera is open (common on low-memory phones), the photo is lost when the activity comes back. Picking an image from the gallery can also crash when the query returns no usable row or no file-path column. Both flows should keep working, and a missing image should show a short message instead of crashing.

The activity keeps the camera's output file name in the field localTempImageFileName. That value lives only in memory. When the system destroys the activity while the camera app is in front, onCreate runs again without it, so the result handler probably looks for a file that no longer has a name. I'll write the field in onSaveInstanceState and read it back in onCreate only when the saved bundle has a non-null value. That way a fresh launch keeps its default. I restore it before initView and initData in case either uses it. Keeping it in the instance state is enough here. Nothing else needs it to persist longer.

In the gallery branch, the code calls cursor.moveToFirst() and ignores its result, then passes getColumnIndex(DATA) straight into getString. An empty cursor, or a provider without the DATA column (returning -1), makes that throw. I'll look up the column index first. If moveToFirst fails or the index is below zero, I close the cursor, show the existing "图片没找到" toast and return, the same way the earlier null-cursor check already does. Tests should cover recreating the activity mid-capture and a gallery result with an empty cursor or missing column.